Creating a Zendesk ticket sometimes fails or sends a truncated request when the ticket text contains non-ASCII characters such as accented letters or emoji. The declared request length does not match the bytes actually sent. The HTTP helper also leaks the connection, the request body stream and the response reader whenever something throws partway through. Tickets should submit correctly for any text, and resources should always be released.

Right now the ticket task builds the request body as a `ByteArrayInputStream` over `requestBody.getBytes("UTF8")`, but it passes `requestBody.length()` as the content length. That value is the count of Java chars, not bytes. With multi-byte UTF-8 text the declared length is too small, so the body probably gets cut short or the server rejects it. The fix is to declare the UTF-8 byte count. I could encode once into a local array and reuse it. Calling `getBytes("UTF8").length` is the smaller edit and gives the same number.

In `http()`, the connection is opened and `http.disconnect()` is only reached on the normal path. The input reader is never closed, and `request.bodyInput` is never closed either. Any `IOException` from setup, writing or reading skips all of this. I'll wrap the section after `openConnection()` in try/finally. The finally closes `bodyInput` if it is non-null and then disconnects. A nested try/finally closes the reader for 2xx responses. `transportSuccess` stays set only after a clean run. A test should check that a body with non-ASCII text declares the correct byte length, and that a failing connection still closes the body stream.